Several activity tests each repeat the same steps to reach the main screen: clear the store, set the area to 朝阳, optionally store a login key, set server versions, set the device position, then launch. The copies can drift apart. Each test should open the main screen the same way, with or without a logged-in key.

In MainActivityTest, a @Before method clears the store through TestHost.clearStore(). It then sets area 110105, sets the server versions to 1.0.0 and the position to 39.95/116.49. enter() stores a login key only when a mobile is given, then calls Device.enterMain(Device.launch()). MallFragmentTest, LoginActivityTest, AreaActivityTest and HomeTest repeat nearly the same steps, in slightly different orders. I'm moving this into one TestHost helper that takes a key and returns the MainActivity. The setUp goes away, and enter() passes "" when mobile is null, or else the key from TestHost.login(mobile).

One catch: the helper creates the store internally, so the tests lose their direct handle to it. I'll reassign store from UserDataStore.peekInstance() right after launch. That probably returns the instance clearStore produced, which is worth confirming. The no-login case now stores an empty key instead of leaving it unset, so I need to check that "" reads as logged out.